Analytics calls are inconsistent across the app. Some screens go through an instance accessor with sendEvent, others use logEvent, logScreen or trackScreenEvent. Every caller should use one uniform way of recording events and screens, so analytics code is predictable and the older entry points can eventually go away.

In JalvedorPresenter3, the three warning trackers (Login_From_Warning, Jalvedor_Lock_Warning, Maybe_From_Warning) each build an AnalyticsEvent with the bet count as a string. They send it through AnalyticsTracker.instance.sendEvent. Other screens do the same job with AnalyticsTracker.logEvent, and screen views go through logScreen or trackScreenEvent. Having several names for one operation is the problem. I'm settling on AnalyticsTracker.trackEvent for events and trackScreen for screens, called statically. That lets the presenter stop reaching through the instance. I'm not keeping the instance form, because most call sites already call the tracker statically.

The event names and the bet-count payload stay exactly the same, so the data reported downstream should not change. The same swap has to happen in JalvedorStakeFragment, TipstersFragment, PasswordManagerBottomFragment, TipFragment and OnboardingBookmakerSelectionFragment. Before removing the old methods, I still need to search the project for any remaining callers. A test should check that each tracking method passes an event with the expected name and the bet count as its value to trackEvent.